When "next" lands on a playlist ad item, that item should play as an ad, and once the ad ends the video after it should follow. Right now the item is handled like a normal video. The behaviour needs a phone-level test that starts from the main screen and runs on the stub server.

The new test starts from PhoneScreen, goes into the player through Movies and Night Train, waits for ads to show in the player's ads container twice, and then expects the screen to finish. The ad path goes through IMA and the player connector, and probably also touches the media router. PhoneScreen does not reset that router state today. Shared media-router state that carries over between Robolectric tests could make this test, or the ones after it, flaky. So when PhoneScreen is built, it should call resetMediaRouter from PlaybackTesting first.

I put the reset in an init block ahead of the server and controller initializers. Property initializers and init blocks run in the order they are written, so the router is clean before MainActivity is set up. That order matters because setting up the activity may already touch routing. Calling the reset from each test instead would mean every caller has to remember it, so I keep it in the fixture. A test should show that a screen built after an earlier one does not see leftover route state.